The position and direction helpers in GameWorld are awkward for the mods that use them. The neighbour helpers return only an Iterable, so callers that need to index, count or add to the result must copy it first. Directions.add takes one direction at a time. The chunk neighbour helper needs a real array for its extra chunks. The line walk can only test a block state, so a mod cannot follow a line by checking the level at each position. I want these helpers to cover these uses directly, without breaking any current caller.

Today Positions.getAroundHoriz (both the block version and the radius-ring version), getAroundCube and the ChunkPos getAroundHoriz each build an ArrayList but declare Iterable as their return type. Directions.add appends a single Direction. The ChunkPos overload takes its extra chunks as a plain ChunkPos[] parameter. getLastInLine exists in a form whose test, judging by IPole passing this::isPole, works on a block state.

Widening the return types to List is the cheapest fix. Each method already builds a List, and every caller that holds the result as an Iterable still compiles, so nothing downstream breaks. Turning Directions.add and the ChunkPos including parameter into varargs works the same way. Existing single-argument and array-passing calls keep working, and new callers can list several values inline. In add I use Collections.addAll on the varargs, and the method still returns this for chaining.

For line walks that need context, I add a getLastInLine overload whose test is a BiPredicate over the LevelReader and the BlockPos. It steps one block at a time in the given direction and returns the last position that still matches. It stops before a position that is outside build height, in an unloaded chunk, or that fails the test. If the first neighbour already fails, it returns start itself, and start is never tested. I still need to check that the existing state-based overload follows the same rules, so the two behave alike. I also add a BlockPos getAroundHoriz that takes extra positions first, then appends the usual four neighbours, with the centre among them when asked. This matches how the ChunkPos version orders its result. A two-argument call still resolves to the plain (pos, withCenter) overload, because a non-varargs match wins over a varargs one, and the int-radius overload is unaffected.

The overload has one cost. A method reference like this::isPole can become ambiguous between the state predicate and the new BiPredicate, probably because isPole has more than one shape. So in IPole's getTop and getBottom I replace the reference with an explicitly typed lambda, (BlockState state) -> isPole(state). Other callers that pass a method reference to getLastInLine probably need the same treatment, and I still have to look for them.

Tests should pin down the following:
- the neighbour helpers return mutable Lists in the documented order, clockwise from north, with the centre first when requested;
- the including positions come before the neighbours;
- a varargs add keeps its argument order;
- the new getLastInLine returns start when the first neighbour fails, stops at the build-height limit, and follows a matching run to its end.